The CloudHSM key store has two gaps. Setting an EdDSA (for example Ed25519) private key entry is rejected as unsupported, even though RSA and EC keys import fine. Also, looking up the alias for a certificate returns the key store's internal form of the alias rather than the name the caller used. Both should just work.

In engineGetCertificateAlias I currently hand back whatever internalKeystore.getCertificateAlias returns. The internal keystore holds encoded aliases, so callers get the encoded form, and it won't match the alias they passed to setKeyEntry or see from other lookups. I'll decode a found alias with getDecodedAlias. I keep the null case as null, because the KeyStore contract says no match gives null and decoding null would probably throw. Any exception still goes through ErrorHandling.asCloudhsmException as before.

For key import, the private-key branch picks RSA or EC by comparing key.getAlgorithm(), ignoring case, and throws CloudHsmKeyStoreException with UNSUPPORTED for anything else. Ed25519 keys from the PKCS12 fixture land in that else. I'll add an EdDSA branch that calls ImportKey.importEdDSAKey, matching the existing branches. That helper and the Algorithm.EdDSA constant need checking on the ImportKey and Algorithm side. I also need to confirm that the JDK reports "EdDSA" as the algorithm name for Ed25519 keys. Tests should import the fixture's Ed25519 key with its chain and read it back. They should also check that getCertificateAlias returns the plain alias, and null for a certificate that is not in the store.